Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, so readers have to remember which number means hidden or shown. They should read as the named Android visibility states, with behaviour staying exactly the same.

In BitmapCallback's run switch, kinds 20 and 21 hide the camera container's zoomBar and kind 26 hides a GraduatedColorView, each by calling setVisibility(8). That is View.GONE, but the bare literal hides the intent. Other places compensate with comments like "8 is GONE". The same pattern runs through the focus-hiding runnables, QuickAction, TempImageView, the password eye toggles and more. Some of those use 0 for VISIBLE. So I'm treating this as one consistent cleanup rather than a local fix.

I'll swap each literal for the constant with the same value: View.GONE for 8, View.VISIBLE for 0. Files that don't already import android.view.View need the import, and BitmapCallback is one of them. The int values are identical, so the compiled behaviour shouldn't change. Because of that, no new test targets this. Existing behaviour checks, such as the zoom bar hiding after a pinch, should still pass unchanged. The commented-out kind 22 block stays as it is. Comments that explain the numbers are probably redundant now and could be trimmed later.